The shared mediation adapter base and its configuration types have been reworked: lifecycle hooks, the feature-params fields, the player-params type and the event dispatcher all have new names. The Pangle, Bigo and Yandex adapters already follow the new API, but the MyTarget interstitial adapter still targets the old one and no longer builds. Please bring it in line so it compiles against the current base. It should keep its behavior: the same controller wiring, the video-only player-data event, JSON extraction from the data holder, and reloading the shared holder on reset.

Today the MyTarget interstitial adapter is written against the old base contract. Its init calls initAdView. It overrides wrapView, onViewReady (which forwards to handleAdView), setupAdView, onActivityReady with a nullable Activity, getAdData, reset and findAdView. In setupAdView it builds a MyTargetAdAdapter into adController. It reads the display activity class names through getAdConfigHolder()?.getFeaturesParams(). It casts the current controller's data holder to MyTargetMetaDataExtractor and publishes through eventBus. In its companion, FeaturesParams and PlayerRequestParams are filled in with the old argument names.

The base has moved on, and the sibling adapters show the new vocabulary. There is onAdRendered in init, and the hooks are extractAdData, bindAd, onAdActivityDisplayed(Activity), toJson(Any?) and transformAd. The adapter now lives in adWrapper, the class names come from activityClassNames, and publishing goes through eventDispatcher. Because Pangle and Bigo already use these names, I follow them instead of adding a compatibility shim in the base. A shim would keep two vocabularies alive, and every adapter would need moving sooner or later anyway.

Most of the work is mechanical renaming. A few spots need thought. The extractor handed to MyTargetAdAdapter now comes from adNetworkParams.adController, as Bigo's does, cast to AdMetaDataExtractor. It no longer comes from the wrapper's own holder. The existing comment about a ClassCastException still holds, since this is still a hard cast. onViewReady becomes onAdShown, and it simply defers to super, so the explicit handleAdView call goes away; I should check that the base's onAdShown covers what handleAdView did. onAdActivityDisplayed now takes a non-null Activity. That makes the existing null check redundant but harmless, and the compiler may warn about it. The video-only condition, read through getDataHolder() as AdMetaDataExtractor with a safe cast, stays as it is. So a non-video creative, or a holder of another type, still publishes nothing.

reset is trickier. The new base probably no longer declares it, so it can't stay an override. It becomes a plain function that only calls loadSharedAdapter, and the super.reset call goes with it. I need to check who calls reset on this adapter and whether anything the old super.reset did has to happen some other way.

In the companion, the FeaturesParams fields become coroutineScope, presentationAdFormat, mediationSdk, adUnitId and playerMuter, matching Yandex. The old mediatorName slot goes away. adUnitId is filled from mediatorExtraData.getAdUnitId(), so I should confirm that accessor exists on MediatorExtraData. createRequestParams now returns MyTargetRewardedPlayer wrapping PlayerParams, with the arguments renamed to adSdk, adFormat, adDataType, coroutineScope, reflectionId, playerExtractorDispatcher and callbackDispatcher. The values stay the same: MYTARGET, INTERSTITIAL, JSON, UNCACHEABLE, Default and Main dispatchers, and the AD config owner. Why a rewarded-named player type serves the interstitial is unclear, and that needs a look at its definition. The display class list stays the MyTarget activity.

Tests should pin down the following. bindAd leaves adWrapper unchanged when either argument is null. When both are present, it builds a MyTargetAdAdapter with the INTERSTITIAL format. onAdActivityDisplayed publishes ON_AD_PLAYER_DATA_READY only for a VIDEO creative. toJson returns the holder's data only when it is a JSONObject, and null otherwise, whatever argument is passed. transformAd returns null. reset reloads the shared holder. The built FeaturesParams should carry the MyTarget SDK, the interstitial format, the activity class list and the mediator's ad unit id.